The class that holds the fake caller's name, number and picture theme in shared preferences sits in a utility package under a plural name. That name does not say it is persisted data. Please move it to a data-oriented home and give it a clearer name, and keep call screen behaviour unchanged.

Incomingcall keeps a settings field and builds it in onCreate from the activity context, before it sets the window flags that show the screen over the lock screen. The type comes from the app.util.prefs package as PrefsManager. In the new location, app.data.prefs, the class is PrefManager, and its constructor opens the "PREFERENCE" file in private mode and creates an editor. This activity only needs its import and its two references updated. If the new class reads the same preferences file the old one did, the stored caller details stay readable after an update, but I still need to confirm the old one used "PREFERENCE".

I am doing a clean move and not leaving a forwarding subclass in the old package. A shim would keep two names in circulation. Request_call, which writes these values, and the other call screen, which reads them, need the same change. After that I should search for any leftover references to PrefsManager. A test should confirm that values stored through Request_call still appear on both call screens.